The hand-written binding classes in app.databinding, FieldHistoryBinding among them, do not compile against the real data binding library and resources. Their constructors take a binding-component type named l1.d_2, whose meaning is unclear. They look up view ids through R.IdResources rather than the project's id resources. FieldHistoryBinding tags a view field under a name that does not match. The classes also leave abstract ViewDataBinding methods unimplemented. They should build cleanly and behave like ordinary variable-free bindings, so the screens that use them can inflate.

FieldHistoryBinding maps four slots. Slot 0 is the root FrameLayout, slot 2 is the history list and slot 3 is the platform android.R.id.empty view. It passes slots 3 and 2 to AdvancedListBinding as a NestedScrollView and an AdvancedRecyclerView. Four things keep it from compiling. The binding component parameter is typed as l1.d_2, which is unclear and is not the androidx type that mapBindings and the superclass constructor probably expect. The id for slot 2 comes from R.IdResources instead of R.id. The constructor calls setTag on this.recyclerView, which is probably not the field name the superclass exposes for that list.

I will type both constructors with androidx.databinding.DataBindingComponent and switch the id to R.id.field_history_list_view, leaving its slot at 2 so the casts still line up. I will tag fieldHistoryListView, which probably matches the id-derived field name on AdvancedListBinding; that name still needs a check against the superclass. The class also lacks setVariable and onFieldChange, which are abstract on ViewDataBinding. This layout declares no variables and observes nothing, so both can simply return false. That is the same answer a generated binding gives for an unknown variable or an unobserved field. Keeping the indices untouched matters, because the static block's comment ties them to the casts.

ToolbarBinding, ProgressFabBinding, PhotosListBinding2, PageToolbarBinding and AdvancedListBinding2 need the same three repairs, and any other binding that still uses l1.d_2 or R.IdResources does too. A test should inflate the field history layout and check a few things. The list lands in fieldHistoryListView with its tag cleared, and the empty view is in the right slot. setVariable returns false for any id.